When the app is killed in the background while a confirmation dialog is open, for example the prompt to remove a hotel from favourites, coming back to the app crashes. The framework rebuilds that dialog fragment, but the dialog it wraps no longer exists. On restore the leftover dialog should simply disappear, with no crash and nothing shown.

AlertDialogFragment holds a lateinit `dialog` that only `create` sets. `onCreateDialog` returns it directly, and `onDestroyView` dereferences it. `retainInstance` keeps the instance across configuration changes, but after process death the FragmentManager builds a fresh instance from saved state. `dialog` is then never initialized, so the first access throws UninitializedPropertyAccessException. The dialog and its listeners are closures from the caller, so they cannot be rebuilt from arguments. The honest fix is to drop the fragment.

In `onCreate` I check `::dialog.isInitialized`. If it is false, I set `showsDialog = false` so that `onCreateDialog` is never asked for a dialog, and I call `dismissAllowingStateLoss()` because state may already be saved at that point. `onDestroyView` still runs during that teardown, so it needs the same initialized guard. I'll also reword the property's doc comment. A test should show the dialog, save the activity state, recreate the activity from that state, and assert that no AlertDialogFragment remains.